The forgot-password test in the login tests is not dependable: it tries an unknown e-mail first and then a registered one on the same screen, and the success step can be disturbed by the earlier error. The test should reliably check both the temporary-password path and the unknown-address message.

Right now the test creates a user and opens ActForgotPassword. It submits nobody@example.com, expects "No account uses this e-mail." and checks that the latest alert dialog's title is "Invalid Email". Then, on the same activity, it submits the real address. It expects the temporary-password dialog and logs in with lastMailWord(). The weak point is probably the error dialog, or the state the failure path leaves behind. Either one can get in the way of the second submission or of expectDialog finding the right message. I would rather not change the activity or the helpers just to suit a test.

So I reorder the test. The success path runs first on a fresh screen and proves login with the mailed password. The unknown-address case comes last, and nothing depends on it afterwards. Both outcomes keep the same messages and title checks, and getLatestAlertDialog() is then plainly the last dialog. This matches the other test-isolation fixes, such as restoring StubUser after the signup tests and draining earlier started activities in the profile edit test.